A record in a booking can have fare variants offered but no fare chosen yet. Today the record fares entity requires a chosen fare ID for every record it tracks, so that state can't be represented. It needs to be, so bookings where some records have no fare selected can be built as-is.

RecordFares keeps two maps keyed by RecordIndex. One holds the available fares, the other the selected AviaFareId. Both the private constructor and the create factory take selectedFares as Map<RecordIndex, AviaFareId>. That type doesn't allow a record to be present while its selection is empty. The mapping code builds selectedFares from the itinerary, and it probably produces a missing fare ID for some records. The fix is to make the value nullable, Map<RecordIndex, AviaFareId?>, in the constructor and in create. I'm choosing this over dropping such records from the map because a null value keeps "record known, nothing selected" separate from "record absent".

Any reader of selectedFares inside the class still needs a look. Lookups that used to assume a non-null ID now have to handle null explicitly. The mapper that calls create with named arguments must produce a matching map type. A test should build fares where one record maps to null and check that the entity is created and reports no selection for that record. It should also check that records with an ID still resolve to that ID.